The ad banner on the letter-writing screen is loaded through unclear single-letter calls (adView.a with com.google.android.gms.ads.f). Nobody can tell what they do, and they may not hold across SDK updates. The banner should load through the SDK's readable public request API.

Right now WriteLetterActivity finds adView_writeletter, builds an object from com.google.android.gms.ads.f, calls a() on it, and passes the result to adView.a(). The names are unclear, but the intent is plainly "build a default ad request and load it into the banner." The public Mobile Ads API expresses that directly: build an AdRequest with AdRequest.Builder and pass it to AdView.loadAd. I will import AdRequest next to the existing AdView import rather than write the class out in full at the call site, so the file stays consistent. The request stays a plain default one, with no targeting or test devices, so the banner's intended behaviour does not change.

The same call appears in SequenceActivity, FindImageActivity and FillColorActivity, and probably in other ad-bearing screens, so I will apply the same replacement everywhere. That way no screen is left depending on the unclear names. The main check is that the project still compiles against the current play-services ads library. Beyond that, each screen with a banner should open without a crash and request an ad.